The personal settings page has no way to change the password. It offers download settings, log upload, about and logout. Users who want a new password have nowhere to start. Settings needs an entry that first checks the current password and then lets the user set a new one. The server keeps the new one.

PersonalSettingActivity is a hub. Each row's click goes through the shared onClick, which compares the view id and calls open() with a fully qualified class name string such as PAGE_DOWNLOAD or PAGE_ABOUT. Logout is the one exception, since it goes to confirmLogout(). The password flow needs a new row that fits this pattern. I add a page-name constant for the verify-password activity, register the row's click listener alongside the others, and add a branch before logout in the id chain. I route through open() with a string, like the other rows do, rather than building an explicit Intent. That keeps the hub uniform and free of compile-time dependencies on the target pages.

Several other pieces have to change with it. The layout needs a setting_verify_password row. The verify page hands off to ResetPasswordActivity with "account" and "oldPassword" extras. AppConfig needs a reset URL. I also need to check that open() resolves the class name correctly for the new page. A test should tap the row, see VerifyPasswordActivity started, and follow through to ResetPasswordActivity carrying the signed-in account.